The pickup-search result handling in HailingSearch, in both the regular result path and the agent-result path, splits results into two local lists named data1 and data2. The names say nothing about what the lists hold: results within the long-distance threshold and results beyond it. Anyone reading or changing the grouping, sorting or tip-insertion logic has to work that out each time. The lists should be renamed so their purpose is obvious, with no change in behaviour. The same kind of unclear numbered or misleading local names in a few nearby files should be cleaned up the same way.

When pageType is 0 and the presenter has a targetModel, both search-result handlers in HailingSearch loop over the incoming data. For each item they compare its distance with getSearchAddressLongDistance converted to Int, defaulting to 0. The first handler uses distance on POIInfo. The agent path uses distanceValue on POIInfoExt and compares it as a Double. Items at or under the threshold go into data1, and the rest go into data2. data1 is then sorted with a comparator from tMapWidget and converted to SearchBeans. The agent path adds a "searchTip" bean when the threshold is positive. data2 is appended unsorted, in its received order.

The problem is readability, not behaviour. data1 and data2 carry no meaning, and the split is the whole point of the block. Renaming them nearList and farList matches the existing comments and makes it plain why only the first list is sorted and why the tip sits between the two. I considered extracting a shared helper for the two handlers, since they are nearly identical. They work on different element types, compare different fields, use different comparators and call different conversion functions, so a helper would need generics or lambdas. That goes beyond a naming cleanup, so I am keeping the structure as it is and only renaming.

The rename is purely local, and each pair is declared inside the if block of its own method, so there is no risk of shadowing. I need to update every use: the two adds in each loop, the isNotEmpty check, the Collections.sort call and both conversion calls. Missing one would fail to compile, which makes the rename self-checking. The threshold logic is untouched, so its edge cases stay as they are: a missing threshold gives 0, an item at exactly the threshold counts as near, and the distance is re-read on each loop iteration.

The same cleanup applies in a few other files where locals have meaningless names. In IntercityShiftInfo, drawable2 becomes drawableEndorse. In TxOnlineMap, res1 and res2 become startIcon and endIcon. In IntercityElectronic the barcode locals are actively misleading: barCode holds the width and width holds the height. They become barcodeWidth and barcodeHeight, and bitmap1 becomes barcodeBitmap. I have to keep the argument order to BarcodeUtils.barCode exactly as it is, with the width expression first and the 62dp value second. Getting that wrong would silently swap the barcode's dimensions.

No new test logic is needed, since behaviour must be identical. If coverage exists or is added, it should check two things for pickup searches. Results at or below the threshold should come first and be sorted. The tip bean should appear only when the threshold is positive, and the far results should follow in their original order. It should also check that the ticket barcode keeps its full-width-minus-38dp by 62dp size.